A message box whose text is taller than the screen cannot be shown. Building the box with a long message, whether with one button or two, fails while it lays out the spacers around the message, so the caller never gets a dialog. Long messages should simply get no extra top or middle padding and still display with their buttons. The button pressed is also read back by code running on another thread than the one that handles the press, and that reader should reliably see the press once it has been handled.

The constructor sizes its spacers from the spare height: `spa1` gets a fifth and, in the layout with `spa2` between message and button, `spa2` gets a twentieth of the display height minus the preferred heights of `MessageItem2_`, `spa2` and `Button1_`. The existing comment already admits the flaw. When the items are taller than the display the value goes negative, and `setPreferredSize` rejects heights below -1, so the constructor throws. Because Java division truncates toward zero, a small shortfall rounds to 0 and slips through. A larger one gives exactly -1, which is accepted but means "unlocked" rather than zero. Anything lower throws. So the bug depends on how tall the message is.

I clamp each computed height with `Math.max(0, …)` at all three call sites: both spacers in the first layout and the single top spacer in the other. Validating the message length up front or catching the exception would either refuse legitimate text or leave the layout half built. Clamping to 0 and not -1 is deliberate, because -1 would let the implementation choose a height, which is the opposite of "no spare room". I also update the comment so it states the new behaviour.

Separately, `enPressed_` is written in `commandAction` and polled through `getPressed`, probably from a waiting thread. I make it `volatile` so the poller is guaranteed to see the write. A test should build the box with a message of many lines, for example forty, for both button types, and pin down that construction no longer throws. The existing check that the pressed button is reported back should keep passing.